The live channels screen test covers tabs, channels, recommended rooms, opening a tapped room, and the empty state. It does not cover what happens when a room is tapped with no network. A user who is offline should see the notice "无网络数据，请先连接网络", and no live room should open. Without a check for this, a change could open a broken room screen offline and nobody would notice. The test should pin this behaviour down.

Today the room-tap part of LiveChannelActivityTest taps `second` and reads the intent that was started. It checks that the ROOM_LIST extra at KEY_LIVE_INDEX is room "r2". Nothing covers the offline branch. I will extend that same test rather than write a new one, because the screen, the seeded rooms and the `second` view are already set up there. I cut the network by setting the active network info on the shadowed ConnectivityManager to null. I still need to check which call the app uses to decide it is offline. If it reads NetworkCapabilities and not the active NetworkInfo, this shadow setting would not reach it. In that case the test could fail because the network still looks connected, or pass for a reason other than the offline check.

Before the second tap I advance the main looper by two seconds. A tap right after the first one is probably swallowed by a fast-click throttle. Without moving the clock, the test would pass only because the tap was ignored, not because of the network check. Two of the other tests in this batch reset throttle fields by reflection instead. Moving the clock is simpler here because I don't need to know the field name. I wait for the toast with LoginFlow.awaitToast because it may be posted asynchronously. I then assert that getNextStartedActivity returns null. That assumes the first launch was already taken from the queue when the room intent was read, which I should confirm. The class comment also gains the "not while offline" note.